The asset helpers in AssetsKt contain redundant casts: the InputStream from assetManager.open is cast to Closeable, and the FileOutputStream is cast to OutputStream. These add noise and need imports that serve no purpose. The code should read cleanly, with no change in behavior.

The existence check opens the asset and hands it to StreamUtils.closeQuietly through a cast to Closeable. If the open throws IOException it returns false, otherwise true. The copy path calls StreamUtils.copy with the FileOutputStream cast to OutputStream and a 4096-byte chunk size. Both are widening casts: InputStream already implements Closeable, and FileOutputStream already extends OutputStream. The compiler does them implicitly, so the explicit casts do nothing. They are the only reason java.io.Closeable and java.io.OutputStream are imported. I am removing the casts and those two imports.

One point needs a check: overload resolution. If StreamUtils has more than one closeQuietly or copy overload, removing the cast could select a more specific one. I will look at StreamUtils before relying on this. If each method has a single signature, behavior is identical. A test should confirm that the existence check still returns true for a present asset and false for a missing one, and that a copied file matches the asset byte for byte.